The home feed adapter misbehaves when widgets are filled in or refreshed. Some company offers appear twice in the offers list. Refreshing a widget that is already in the feed tells the list that a new row was added. This can leave the view out of step with the data or crash it. Placing a CT promo, exclusive rewards, payment offers or TPX archives widget exactly at the end of the list throws instead of appending. Dismissing the feedback questionnaire shifts later rows, so other widgets update the wrong row. Every widget should show once, in its slot, with the right refresh, and none of this should crash.

Start with the offers filtering. In the loop that builds `uniqueCompanyOffers`, each branch adds `offersDTO` when it qualifies, for example the xclusive branch. After the branches, though, there is a line that adds `offersDTO` again with no condition. So qualifying offers land twice and non-qualifying ones still get in. I only need to drop that trailing add so the branches decide alone.

Most widget setters share one pattern. Gems, missing offers, melvoNia, subscription management and the feedback questionnaire either find their key already in `types` or append it at the end. Then they call `notifyItemInserted(position)` on both paths. When the key was already there the item count does not change, yet RecyclerView is told it grew by one. That is how inconsistency errors and stale or duplicated rows come about. I'll move `notifyItemInserted` inside the append branch, next to the `add`, and call `notifyItemChanged(position)` after the whole block so an existing row rebinds with the new data. On the append path this sends a change right after an insert at the same index. That is redundant but harmless, and it keeps the structure simple. The referrer widget already branches between `set` and `add`, so there I'll pair each branch with its own notification. The questionnaire setter around the `feedbackPosition` block that only notifies gets `notifyItemChanged` as well. Its earlier lines still need a look to make sure no add path is left without an insert notification.

The slot-based inserts have a real crash. Exclusive rewards and payment offers clamp a position greater than `types!!.size` down to `size`, then call `set(size, …)`. That always throws, and a position equal to `size` was never clamped and threw the same way. CT promo and TPX archives also clamp to `size` and then `set`. I'll change the rule so a position at or beyond the end appends. Exclusive rewards and payment offers get `>=`, with `add` plus `notifyItemInserted` in that branch, and `set` plus `notifyItemChanged` otherwise. CT promo and TPX archives keep their "already listed" guard but choose `set` or `add` by comparing against the current size. CT promo still ends with `notifyDataSetChanged`. TPX notifies an insert when it appends and a change afterwards. Calling `notifyDataSetChanged` everywhere would be simpler, but it throws away row-level updates, so I keep it only where it already was. The comments over these functions should say "appends" rather than "clamped".

`removeQuestionnaireFromFeed` removes the first feedback entry, which shifts every later row up by one. Meanwhile `gemsWidgetPosition`, `paymentOffersPosition` and the others still point at the old indices, so later `set` calls overwrite the wrong widget. I could decrement every recorded position past the removed index, but that list is long and easy to miss one. Instead I'll replace the entry with an empty string at its index, so all indices stay valid. I still need to check how `getItemViewType` and binding treat an empty key. It probably needs to map to an empty or blank row, not throw or render something unexpected.

Edge cases: `types` may be null, and the existing `?.` and `?: 0` defaults remain. If the questionnaire key is absent, `indexOf` gives -1 and nothing is replaced. Where `types` is null, the `?: -1` default in CT promo and subscription management still guards the later code.

Tests should pin down several things. Each qualifying offer appears once in `uniqueCompanyOffers`, and non-qualifying ones are absent. Calling a setter like gems twice leaves the list size unchanged, with a change notification and no insert the second time. Exclusive rewards, payment offers, CT promo and TPX archives at a position equal to the list size append without throwing. Removing the questionnaire keeps the list size and the other widgets' indices, with an empty string in its place.